The Gson setup here still takes its lenient adapters (BigDecimal, Boolean, Double, Float, Integer, Long, String) from the com.alrerix.core namespace. The project is moving that code under com.alrerix.package_, so this file should use the adapters there and keep building and parsing server replies the same way.

This file builds its Gson configuration with GsonBuilder and imports seven adapters from com.alrerix.core.adapter. Equivalents of all seven now live in com.alrerix.package_.adapter. Other classes are also moving out of com.alrerix.core, for example CommonAdApi into com.alrerix.package_.core, so the old package probably goes away. I only need to change the imports. The class names are identical, so the code that registers them stays the same. I'm choosing this over keeping a dependency on the old core package, since that would leave two copies of every adapter with the same name.

The new adapters set the lenient rules. A JSON null gives 0 for the numeric types, BigDecimal.ZERO for BigDecimal, false for Boolean and "" for String. Text that will not parse as a number, including "", also gives 0. Boolean accepts "1" or "true" as text. String turns an object or array into its JSON text. I still need to check that these rules match the old core adapters, so replies that parsed before still parse the same way. I also need to search for any remaining com.alrerix.core imports. A test should build Gson here and check each of those cases.